The record editor panel is out of step with the database class. It still calls the old query and execute methods, so it fails against the current data source and cannot be tested with a stub that answers row queries and updates. Saving also clears the unsaved-changes flag even when the batch insert fails or throws, so a failed save silently loses the warning. Keys with no values, or values with no statuses, make the combo selection throw, and an empty entry in the panel's string table hangs or crashes it. Icon mode also needs its icon loaded.

The panel reaches the database through `dataSource` in about ten places. Every read goes through `query(sql, columns)`, the delete before a save goes through `execute(sql)`, and the inserts go through `executeBatch(batchInsert)`. The database class now exposes `queryRows` for row reads and `executeUpdate` for single statements, and `executeBatch` reports success as a boolean. The test doubles that override these methods for this panel and for other dialogs are built on those names. So I'll rename every call in this file and not add compatibility shims to the database class. A shim would leave two ways to reach the same thing, and the stubs would only catch calls made through one of them.

The save path has a real bug. `dirty = false` sits after the try/catch, so it runs whether or not the work inside succeeded. The result of `executeBatch` is also ignored. When the batch fails or anything throws, the panel still reports itself clean and the user is never prompted to save again. I'll move the reset inside the try, after the batch. If the batch is non-empty and returns false, the method returns early with `dirty` still set. If an exception is caught, control skips the reset. The exit log call at the end must still run on the exception path. On the early-return path it is skipped, which matches the existing early return when the `executeUpdate` delete fails. An empty batch still counts as a successful save and clears the flag, which seems right to me: the delete already succeeded and there was nothing to insert.

Two combo loaders end with `setSelectedIndex(0)`. When the value or status query returns nothing, the combo is empty, and Swing's `JComboBox` rejects index 0 on an empty model with an exception. That breaks the selection chain whenever a key has no values. I'll select -1 when `detailOptions` or `statusOptions` is empty and 0 otherwise. I'll go by those lists and not by the combo's item count, because the loaders fill the combos from those lists.

The string-table helpers at the bottom have an empty-input problem. `decodeChars` loops while the length is zero but only returns when the length is at least 2, so an empty array spins forever. `decodeString` starts indexing without checking for an empty array. I'll return the empty array directly, and return an empty string when there is nothing to read. I won't touch what the helpers do with non-empty input.

In icon mode the combo's renderer is set up before any icon is loaded. I'll call `loadIcon()` at the start of that branch so the renderer has it. The `AppConfig` import goes with whatever that loader or other code needs from configuration, and I need to check that it is actually used so it isn't left dangling.

For tests, a data source subclass can override `queryRows`, `executeUpdate` and `executeBatch`. It should answer queries from a map keyed by query text and record every update and batch. The test should pin down several things. A save whose batch reports failure leaves the panel dirty, and a successful save clears it. The delete statement goes through `executeUpdate`. Selecting a key with no values leaves the value combo at index -1 without throwing, and the same holds for statuses. Loading a record fills the name and status columns from the follow-up queries. The constructor may not finish its layout in a test, so the test will probably need to supply the column names itself and drive the setup steps directly.